Tapping a favorite card quickly, or tapping it again while it is animating out after being unfavorited, can crash the app. The same happens in the wishlist and loaned-books lists. Taps on a card that is on its way out should simply be ignored.

The favorites adapter has two click handlers. One is on the card itself: it opens the book's detail view by setting ActivityMain.currentId and selecting fragment 2. The other unfavorites the book by writing favorite = 0 through ContentValues. Both call getAdapterPosition() and then index straight into books. Once an item has been removed, its ViewHolder can still take a click during the removal animation. At that point getAdapterPosition() returns RecyclerView.NO_POSITION (-1), so books.get(pos) throws. A double tap on the unfavorite control is the easiest way to hit this.

The fix is to return early in each handler when the position is NO_POSITION. This is better than clamping the value or disabling the button, because the item really is gone and there is nothing left to act on. The wishlist and loaned-books adapters use the same pattern, with a dialog and a return action, so they need the same check. A test should double-tap the remove action and tap a card during its removal, and confirm there is no crash and no second database update.